On the share screen, tapping the home icon or the gallery link should open that screen with a fresh back stack, so pressing back does not return to the share or editing screens. Today the old screens stay behind it, and back walks through them. Both shortcuts should leave only the chosen screen in the task.

In ShareActivity, the iv_home and tv_gallery click handlers start MainActivity and GalleryActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment above them says they drop the current back stack. They do not, because CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is set too. So only CLEAR_TOP applies. If MainActivity is already in the stack, the screens above it get cleared. GalleryActivity is probably not already in the stack when you get here from sharing, and then a new one is simply pushed on top. Either way the task is not fully reset.

The fix is to add NEW_TASK to both intents. With it, CLEAR_TASK wipes the task before the target starts. I keep CLEAR_TOP as well; it does no harm. I also add a note to the comment that CLEAR_TASK needs NEW_TASK, so nobody removes it later. The back button keeps calling finish(), and the wallpaper and share actions stay as they are. One edge case: if either activity has a custom taskAffinity or launchMode in the manifest, NEW_TASK could put it in a different task, and that still needs a look. A test should open each shortcut from ShareActivity, then press back, and check that the app exits instead of showing the share screen again.